The red-packet screens configure their RecyclerViews through terse overloaded `a(...)` calls, such as `recyclerView.a(true)`. At a glance you cannot tell whether a call sets a fixed size, an adapter or a touch listener. The calls should use the standard, self-describing RecyclerView method names so the setup code reads clearly and is easier to maintain.

In this fragment, `recyclerView.a(true)` turns on fixed size and `recyclerView.a(new RecyclerItemClickListener(...))` registers the item click handling. Which overload of `a` gets picked depends only on the argument type, so nothing at the call site says what the call does. The red-packet RecyclerView subclass defines these overloads as thin forwards to `setHasFixedSize`, `setLayoutManager`, `setAdapter`, `addOnScrollListener`, `addOnItemTouchListener` and `setItemAnimator`. Calling the real methods directly is therefore behaviour-preserving, and `setAdapter` here already does that.

I'm dropping the `a(...)` forwards and the `Adapter` wrapper with `a()` and `a_()` from the subclass rather than keeping both names, so every screen must switch together. That covers BankListDialog, PayChooseDialog, CardListFragment, RPRecordFragment, RecordListFragment and RPGroupMemberActivity, plus the obscure `s`/`as` layout manager references and `layoutManager.b(true)`. Anything extending the removed `Adapter` or calling `a()` still needs a look. A compile of the whole module is the real test, with item clicks still firing in the packet detail list.